When a range map's segments come from its range values and color values, later changes to those arrays are ignored. After the first init builds segments, every later init keeps the stale ones. Segments passed in directly should still win over the arrays, but segments derived from the arrays should follow them. Also, building segments from a range-value array that yields only a single segment currently fails with an out-of-bounds index. It should not throw.

Right now init builds rangeSegments from rangeValues and colorValues only when rangeSegments is null or empty. After that first build the array is non-empty, so a later init cannot tell derived segments from ones the caller passed to setRangeSegments. It skips the rebuild and getValueImpl keeps searching old ranges. Emptying rangeSegments before each init would also drop caller-supplied segments, which the comment says must win. Comparing the arrays against the segments would be fragile. So I will keep a private boolean recording where the current segments came from. It is set after createRangeSegments runs in init and cleared in setRangeSegments. init then rebuilds when the segments are missing or derived. If the arrays are still null, the existing early return keeps the current behaviour. An empty array passed to setRangeSegments still falls through to the arrays, as it does today.

Separately, createRangeSegments unconditionally writes rangeSegments[lastIndex] from rangeValues[lastIndex-1]. When lastIndex is 0 that reads index -1. I will guard that write with lastIndex > 0. What ends up in slot 0 in that case depends on the code above the guard, which still needs a look.

Tests should cover three things. Init from arrays, change the arrays, init again, and look up a value to confirm the new ranges apply. Segments passed through setRangeSegments must survive init even when both arrays are set. A range map whose arrays give lastIndex 0 must build without an exception.